The order search screen still sends its order-list and order-conversion requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. The user tokens and order data it carries should go over encrypted connections to the same endpoints.

This activity builds two request URLs inline rather than taking them from the shared Url class. One is Distribution_OrderList, which posts the typed username and, where present, the token. The other is Distribution_Zhuanhuan, which posts an order_id. Both use the http scheme. The fix is to change the scheme to https and keep host, path and parameters as they are. I could move these URLs into the Url constants class, but that is a larger refactor. The other screens are getting the same in-place scheme change, so I'll stay consistent with them.

I still need to check whether the server serves HTTPS on these paths and presents a certificate the app accepts. XUtil's HTTP setup may need a look too. Other hard-coded http strings elsewhere in the project need auditing as well. A test should confirm that both calls reach the https URL and still parse the results.